The error-classification helpers in ErrorHandler are currently extension functions on Throwable, so they show up on every exception anywhere in the app and their origin isn't obvious at the call site. They should become plain calls made explicitly through ErrorHandler. At the same time, page error analytics should be able to carry an extra detail about the error, and the screen name should become optional. When it is missing, "n/a" is sent, like the other fields. The error behaviour users see in the base view model must not change.

Right now `onError` in `BaseViewModel` imports seven extension helpers from `ErrorHandler` one by one and calls them on the throwable: `isUnauthenticated`, `isSerpEmptyState`, `isRateLimitError`, `isSendLinkTagException`, `convert`, `getError` and `isNetworkError`. The flow is as follows. An unauthenticated error fires `unauthenticatedEvent` and returns. Serp-empty and rate-limit errors are skipped entirely. A send-link-tag error posts its raw message and returns. Everything else is converted, its message is resolved into `errorMessage` and posted, it is possibly reported to analytics, and `networkErrorCode` is updated when `isNetworkError` yields a code.

Because `ErrorHandler` is moving from receiver-style extensions to ordinary functions that take the throwable as an argument, this file needs one `ErrorHandler` import, and every call becomes `ErrorHandler.x(throwable)` or `ErrorHandler.x(error)`. I could keep the extensions and only qualify the imports, but then every Throwable would still carry these members. Explicit calls make it clear where the classification logic lives. The order of the checks, the early returns and the null comparisons must stay exactly as they are. This is a mechanical rewrite, not a behaviour change. I also need to keep `isNetworkError` applied to the converted `error` and not to the original `throwable`, in both the analytics branch and the `networkErrorCode` update.

`PageErrorEvent` is also changing. `screen` moves to the end and becomes a nullable parameter with a null default, and a new `errorDetail` parameter sits between the message and the code. Both `currentPage` and `errorDetail` fall back to "n/a". The positional order of the constructor has shifted, so the dispatch sites inside `onError` still need a look to make sure arguments don't silently land in the wrong slot. `errorMessage` and `screen` are both nullable strings, so a swap would probably still compile. Any other call sites of the removed extension helpers elsewhere in the project also have to move to the new form.

Tests should pin down the existing `onError` behaviour:
- unauthenticated errors only set `unauthenticatedEvent`;
- serp-empty and rate-limit errors post nothing;
- send-link-tag errors post the raw message;
- network errors set `networkErrorCode` and are reported only when `reportNetworkErrors` is true.

A unit test for `PageErrorEvent.parameters` should check that a null screen, code, message or detail each becomes "n/a".